The customer info report screen calls its string helpers and HTTP callback types by short, meaningless names such as `c.c`, `c.a`, `e<String>` and `b_2`. A reader cannot tell what an empty check, a null default or a failure handler does without opening the library. The screen should use the real, readable library classes for string checks and for success and failure callbacks, with behaviour unchanged. It should match the other activities being moved the same way, so the code can be read and maintained.

Right now the activity imports `com.b.a.b.b_2`, `com.b.a.c.e` and `b.a.a.a.c`. Where those names come from is unclear, but how they are used tells me what they are. `e<String>` is the success payload handed to `onSuccess` and passed straight into `HttpResponse2`. `b_2` is the error passed to `onFailure` and on to `processError`. `c.c(x)` guards `parentId`, `sex` and `age` and behaves as an empty-string check. `c.a(x)` wraps `cb.getName()` and `cs.getName()` before `setText`, so it acts as a null-to-empty default. The other activities using these helpers are getting the same treatment. There `c.c` becomes `StringUtils.isEmpty`, the two-argument `c.a` becomes `StringUtils.equals`, and `c.f` becomes `StringUtils.startsWith`. The HTTP types become xutils `HttpException` and `ResponseInfo`.

The cause is readability, not a runtime fault. A check like `if (c.c(sex))` gives no hint whether whitespace counts as empty or what happens with null. A reviewer has to look up each call. Replacing these with `org.apache.commons.lang3.StringUtils` and `com.lidroid.xutils` types makes each call say what it means. It also lines this screen up with the others, so one vocabulary runs across the codebase.

I could leave the cryptic imports and add comments, or write a small local helper with friendly names that delegates to `c`. Both would keep the unclear dependency alive and add another layer. The callback signatures also have to match what `BaseRequestCallback` declares. `CityCheckCallback` is also moving to override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and `AdjWithdrawApplyActivity` will call `super.onFailure` and `super.onSuccess` with those types. So the override parameters here have to use those same types, or these overrides would no longer line up with the base methods. Swapping the imports and call names one-for-one is the smallest change that keeps every call site meaning the same.

The edge cases are in the string semantics. `StringUtils.isEmpty` treats both null and "" as empty, but a whitespace-only string is not empty. I have to keep that, not reach for `isBlank`. If `sex` or `age` were a single space, the old check presumably let it through, and the new one must too. In `getCarData`'s success path, an empty or null `parentId` must still assign `carBrandList`. Anything else goes to the series branch. `StringUtils.defaultString` returns "" for null, so the brand and series text views never receive null, as before. The existing note about overlapping series requests, where the last reply wins, is not something this work touches.

Beyond this file, the `BaseRequestCallback` declaration, `HttpResponse2`'s constructor and `processError` probably need checking. Each must accept `ResponseInfo` and `HttpException`. commons-lang3 and xutils also need to be on the build path. Other callers of `c`, `b_2` and `e` in files I have not opened yet still need a look, so nothing is left half-moved.

A test should pin down that `postCustomerInfo` with an empty `sex` shows "请选择性别" and returns before any request. With `sex` set but `age` empty, it should show "请选择年龄层次". When the car data reply arrives with a null or empty `parentId`, the list should land in `carBrandList`. A brand or series with a null name should set the text view to an empty string. A failed request should still dismiss the progress dialog and show "请求失败" for car data and "提交失败" for the submit.